The match settings screen no longer builds against the rest of the app. It still calls the settings model through getter-style methods such as isFirstPushOn and getScoreSortTypeValue. It reaches the application singleton through a property and uses dialog listener interface names that the neighbouring code no longer uses. Its base class also differs from the Hilt-generated base that the sibling settings fragment uses. The screen should compile and keep behaving exactly as it does now: the push switches, sort label, layout selection, odds toggle and the three selection dialogs all stay the same.

The fragment extends BaseBindingFragment with ViewSettingMatchBinding and is annotated @AndroidEntryPoint. The sibling SettingNewFragment instead extends a Hilt_-prefixed generated base with its binding type. To line this fragment up with that sibling, I make it extend Hilt_MatchSettingFragment with ViewSettingMatchBinding and drop the BaseBindingFragment import, which it no longer needs. Hilt probably handles the generated class the same way it does for SettingNewFragment, but I still need to confirm that a Hilt_MatchSettingFragment carrying the binding type parameter really resolves.

The bigger breakage is in how the fragment reads settings. The push collector calls isFirstPushOn, isSecondPushOn and isThirdPushOn. The list-settings collector calls getScoreSortTypeValue, getScoreLayoutTypeValue, getScoreOddShow, getOddMethodValue and getOddFormatValue. The dialog launchers call getMatchSort, getPlayType and getOddsType on currentSettings(). I replace these with property reads. The push switches map to matchState, red and score, sort and layout map to scoreSortType and scoreLayoutType, and the odds values map to scoreOddShow, oddMethod and oddFormat. The dialogs now open on currentSettings().scoreSortType, oddMethod and oddFormat. The pairing of the first, second and third switches with matchState, red and score is the part most likely to be wrong. I should check it against how the view model writes those fields, because a swap would compile cleanly and still show the wrong switch as on.

The rewrite must not change any logic. A push switch is checked only when its stored value is on and messgePush is true, and the stored value itself is left alone when permission is missing. The sort label still picks match_setting_style_3 only for MatchSort.League and match_setting_style_4 for every other sort. Each ScoreLayoutType branch still sets all six layout views, so switching layouts never leaves a stale selected state. The odds method and format rows are still enabled only while scoreOddShow is true. The Log.d line keeps its tag and simply interpolates the new properties.

There are three smaller call sites. The back button uses GarvovanApplication.instance, and SettingNewFragment already calls GarvovanApplication.getInstance(), so I use that form here too. The odds dialogs implement DialogMatchOddPlayType.PlayTypeListener and DialogMatchOddsType.OddsTypeListener. I switch these to OddPlayTypeInterface and OddsTypeInterface and keep the onSelected signatures taking PlayType and OddsType. I need to confirm those interfaces exist with exactly those method shapes. DialogMatchSort.SortListener keeps its name, since DialogMatchSort is being reworked separately to use a bottom-sheet base and a value property on MatchSort.

I could add getter shims back onto the settings model instead of touching this fragment. That would leave two ways to read the same data, and it would not fix the base class or the application accessor anyway. Updating the fragment to read properties directly is smaller and matches what the other settings screens already do.

A test should pin down the visible behaviour rather than the accessors. With push permission missing, all three switches are unchecked and disabled whatever is stored. With permission granted, each switch mirrors its own stored flag. A League sort shows the third label and any other sort the fourth. Vertical and horizontal layouts each select one image and text colour and deselect the other. Turning odds off disables both odds rows. Choosing an item in each dialog calls the matching view model setter followed by saveSettings.